Server request commands are built from bare integers across the client, such as 3, 4 and 65537. The time-chart fragment does this when it requests uptrend quote data. Readers can't tell which request is meant, and the values can drift apart from the ones GTServerMessage.create switches on. Every call site should refer to each command by a shared, named value.

In MainChartTimeFragment, the code that sets the product code and precision on chartView then builds its request with GTServerMessage.create(3) and casts the request to GTServerMessage$GetQuoteMsg. The 3 only works because create has a matching case that pairs GetQuoteMsg with GetQuoteResp. Nothing at this call site says what 3 means. I am moving every command into one set of named constants in the clientcore types package and using them both in create's switch and at each call site. A local constant in this fragment would just be another copy to keep in sync.

Here I import GTCommand and pass GTCommand.GT_REQ_UPTREND_ID. The value has to stay 3. If it changes, create's switch still matches, because that case also uses GTCommand.GT_REQ_UPTREND_ID. A check that create(GTCommand.GT_REQ_UPTREND_ID) still returns a GetQuoteMsg request would pin this down. Nothing else in this fragment changes.